Every place that emits a layout node goes through the composer in the same sequence: check the applier, call a method named only X(), then branch on O to either build a node from a factory or reuse the existing one. X() says nothing about its job. Anyone reading ScreenUtils or the other composable lambdas has to look it up each time to see that it begins a node. The wanted result is a readable name at every call site across the codebase, with the composition behaviour left exactly as it is.

In ScreenUtils, each node-emitting block follows one fixed shape. It checks the applier and calls t3.b_2.C0() then throw null on mismatch. Next comes composerImpl.X(). Then, if composerImpl.O is set, it calls composerImpl.o with a node factory; otherwise it takes the else path. This shape repeats many times in the file, once with a secondNodeFactory instead of nodeFactory. The same sequence appears in OptionItemLambda, ItemListContent, InfoCard, ArityLambda, WidgetCard, CardContent and FontItemContent, sometimes under other local names such as rowComposer or composer. Comments already placed in InfoCard, ArityLambda and WidgetCard describe the O branch as choosing between building a new node from a factory and the j0() path.

The problem is only naming. X() sits right before node creation or reuse, and its position in the sequence shows it marks the start of a node. The single letter hides that, so each of these blocks reads as noise until someone traces the method. I'll name it startNode, which matches its role and the usual wording for what comes before emitting a node.

The other option would be to leave X() alone and comment each call site, the way the O branch is already commented in a few files. That means dozens of repeated comments that can drift apart, and it still leaves an opaque name at the declaration. Renaming the method once and updating every caller fixes it at the source. I won't rename O, o, j0 or the applier helpers here, even though they are just as unclear. Doing so would widen the change, and it's better done as separate steps so each one stays easy to verify.

The rename has to be complete. Besides ScreenUtils, the callers in the other files listed above all need the new name, as do any remaining callers elsewhere in the project. I'll search the whole codebase for .X() receivers typed as the composer class, not just grep the letter, since X is short enough to collide with unrelated members. The declaration itself on the composer class changes too. The surrounding code stays exactly as it is: the applier check, the O branch, the factory argument (including secondNodeFactory) and the else path. ArityLambda is Kotlin and calls it without a semicolon, so I'll handle it with the same care. If X() overrides an interface method or is reached by reflection, renaming breaks that link. I still need to check the declaration for that. If it does override something, the interface member has to be renamed along with it.

Edge cases are limited because behaviour should not move at all. The call order matters: startNode must still run after the applier check and before the O test. A rename keeps that order as long as I don't reorder anything by accident. Dropping a call would leave the composer out of step, so I'll compare the number of call sites before and after.

For testing, the key thing to pin down is that composition produces the same node tree as before. A test that composes a screen from ScreenUtils would show it: first while inserting, so the factory path runs, then on recomposition, so the reuse path runs. Both should give the same structure as today. A compile of the whole project also serves as a check, since any caller still using X() will fail to build once the declaration is renamed.